The watch-info object's API is being cleaned up so that each operation has one clear name. Today call sites reach it through a mix of overloaded or unclear names for the same few things: registering a watcher with a thread mode and delay, firing an event, linking a child, and registering with the event bus. The video-stream watcher class still uses the old registration name in every add-watcher overload that takes a mode and delay. It needs to follow the cleaned-up API so the module builds and watchers registered this way keep getting notified in the requested thread mode, after the requested delay.

In this class, each of the six add-watcher methods that take an MHThreadModeEnum and a long delay passes straight through to getWatchInfo().addWatcher(watcher, mode, delay). They cover video-stream, QoS-status and QoS-video watchers, each in a plain and a Combined variant. The watch-info type is being reshaped so that the mode-and-delay registration has its own name instead of being an overload of addWatcher. Firing events is moving from dispatch and postEvent to a single notifyEvent, and parent links are moving to addChild. Once the three-argument addWatcher overload is gone or renamed, every one of these calls stops compiling, or worse, ends up on some other overload.

The fix is to call the mode-aware registration method directly from each of the six methods. The other route would be to keep a three-argument addWatcher as a forwarding alias. That would leave two spellings for one operation and bring back the overload ambiguity the rename probably exists to remove, especially for the Combined watcher types, which likely implement more than one watcher interface. So I rename every call site together. The sibling classes for QoS status, QoS video, QoS audio, the contact and group factories, the friend manager and ConfManager get the same treatment. I leave the single-argument overloads in this class alone; I still need to confirm which watch-info method they call and that it still exists.

A test should register each of the six watcher kinds with a non-default thread mode and a non-zero delay. It should then trigger a change on the video-stream object and check that the callback arrives on the requested mode and no sooner than the delay. It should also check that a Combined watcher is notified once per event, not twice.